The playback session code uses unclear names for its RxJava types: rx.p_2, rx.b_2 and rx.n_2 for the reactive types, and hu.akarnokd.rxjava3.interop.c_2 for the subscription handle. Readers cannot tell a Single from a Completable or an Observable, or what the interop subscription field holds, which makes lifecycle and cancellation logic hard to follow. These should be the readable RxJava 1 names (rx.Single, rx.Completable, rx.Observable, rx.Subscription), consistently across the playback session and the other classes that share these types. Behaviour must not change.

In this class the opaque names cover the whole playback flow. interopSubscription is typed as hu.akarnokd.rxjava3.interop.c_2. The recording fetch and the player status pipeline build rx.p_2 values. createPlayerObservable returns rx.b_2, which it builds by wrapping an rx.n_2 made from OnSubscribeCreate. From the call shapes I read these as Single, Completable and Observable: the one-shot stop signal converted with q, and subscriptions that get unsubscribed. Nothing in the code makes that clear, though, so I want the types to say it directly.

A rename alone is enough. Adding wrappers or aliases would leave two names for one thing. The work has to be done together with the other places, or the build breaks. CatchupScheduleAction reads and writes session.interopSubscription and calls unsubscribe on it, so the field type and its local must match. RecordingActionHandler, SeriesModel, BadgePresenter and ResultMapper use the same types in signatures and casts. ResultMapper also implements oh.f_2, which becomes rx.functions.Func1. The scalar single rx.internal.util.i_2 becomes ScalarSynchronousSingle. I only change type names. The short operator calls such as a, f, m, I, o, i, n and K keep their current form, and rx.internal.operators.y1_2 still needs a look later.

The main risk is a mismatch, where one file still refers to the old name while another uses the new one. Callers I have not opened may still need the same update. A compile of the whole module is the real check. Beyond that, a test should confirm that createPlayerObservable still completes when the player stops, and that scheduling a second catchup update unsubscribes the pending one and clears interopSubscription before the next is scheduled.